When a theme file exists but cannot be parsed, parseFile prints a stack trace and returns null, the same result as a missing file. Callers cannot tell the two cases apart. A broken theme should fail loudly with the underlying cause, while a missing file keeps returning null.

Right now parseFile wraps the stream and calls parseStream inside a try. Its catch swallows any Exception with printStackTrace, so root stays null. A malformed XML file therefore looks exactly like a missing file. The only hint is console output, and callers such as the theme method in Example end up guessing by checking whether the .xml file exists. I want the parse failure to propagate. Rethrowing as an unchecked IllegalArgumentException keeps the method signature unchanged, and the message can name filename, with the original exception kept as the cause. Declaring a checked exception instead would force every caller to change. The finally block still closes the stream. The missing-file branch stays as it is and still returns null.

Callers that relied on null for broken files need a look. Example should catch the exception and report its message and cause, which lets it drop the file-exists guess. The test should keep asserting that a missing file gives null with no callbacks. It should also feed an unclosed tag such as an Image inside a Group, expect IllegalArgumentException, and check that the cause is an XmlPullParserException.